In MainActivity's bottom navigation listener, the array that maps tab positions to analytics item names is called `tableNames`, as if it dealt with database tables. The comment above the tab setup uses the same name. This misleads readers. Both should say tab names, and tab-click analytics must keep behaving exactly as now.

The tab-selected listener builds a local array of five strings: "home", "meditation", "sleep", "soundlist" and "me". When `tabSource` is null and the tab was not already selected, it sends `tabbar_click` to `AnalyticsTracker` with the entry at `position`. The array is called `tableNames`, which reads like a mistyped or misleading word. The comment that explains the tab order must match `MainPagerAdapter` and the array, and it repeats that word. Renaming it to `tabNames` and updating the comment is a pure rename. The strings, their order and the tracking condition all stay the same, so the events sent do not change.

This belongs to a wider cleanup of unclear local names, such as `str` becoming `eventName` and `peaceMinusText` becoming `peaceMinutesText` elsewhere. Resource IDs like `peaceMinusTV` stay as they are there, so layouts do not change. The array is local to the listener, so nothing outside it refers to it. A test, if any, should only confirm that selecting tab 2 still logs "sleep" and that reselecting a tab still logs nothing.